Several local names in NotificationHelper are misleading and make the notification code hard to follow. The caught exception is called `message`, the second text parameter is `titleText` even though it is the body text, and the builder is called `startObj`. Give these names that match what they hold, so readers stop misreading the notification flow. Behaviour must not change.

Today NotificationHelper posts an AlarmTask on the UI thread inside a try that catches RuntimeException. It names the exception `message` and discards the result of `message.getMessage()`. In buildNotification, the second parameter `titleText` is passed to setContentText, so it is the body, not a title. The PendingIntent is stored in a local called `activity`, which shadows the sense of the `this.activity` field. The Builder is `startObj`. None of this is wrong at runtime, but the names suggest the wrong meaning. I will rename to `e`, `text`, `contentIntent` and `builder`.

This is a pure rename. The intent data URI, the flag value 134217728, the channel id from getPackageName, auto-cancel and the swallowed exception all stay as they are. I am not changing the empty catch here, because that would be a behaviour question, not naming. The same catch-naming pattern appears in AlarmTask, DispatchTask and UiSetupTask, so I will rename those consistently too. Since the parameter name is not part of Java call sites, callers of buildNotification need no edits. An existing test only needs to confirm that the built notification still has the given title and text and the same content intent.